The menu-screen tests repeat the same long check: each button on a topic screen opens the right page, Back returns to the topic, and Next walks through all the pages in order. The Make Up Facts and Seasonal Make Up tests each copy it, and the seasonal test also checks each season's tip layout inside that same loop. A failure there does not show whether navigation or page content broke. I want one shared navigation check that both tests use, and the season-page content checked in its own test, with no coverage lost.

Right now job08MakeUpFactsOpensTheStepScreens and job09SeasonalMakeUpOpensTheSeasons each declare button and title arrays. Each checks that the labels sit at positions 1 through buttons.length of Shown.texts(), fires every button, checks the title, presses LEFT_SOFT_KEY, and checks it is back on a hard-coded parent title. Then each fires the first button again and calls assertWalk. The seasonal test also checks, inside that loop, that each season page holds bj.b_4, has the expected number of texts, and has the expected run at positions 3 to 6. So two things are tested at once.

I'll move the navigation part into a private static helper, assertButtonsOpen(buttons, titles). It reads the parent title from Shown.title() on entry, so no caller has to repeat "Make Up Facts" or "Seasonal Make Up". This depends on openTopic leaving the topic screen showing when the helper starts, and both callers call it right before. The sublist bound becomes buttons.length + 1, which matches the old fixed ends of 7 for six buttons and 4 for three. I'm not folding the content check into the helper through some per-page callback. Only one caller would use it, and it would keep the mixing I'm trying to remove.

The season content moves to a new test, job09bSeasonPagesShowTheirTipsWithDividers. It opens topic 8, fires "Summer", and then moves with RIGHT_SOFT_KEY instead of going back and firing each button. That reaches the same three pages, probably in the same order assertWalk uses, since the walk already follows titles Summer, Monsoon, Winter. The row counts 11, 8, 8 and the formula rows*2 + (rows-1)/2 stay exactly as they are: one icon and one text per row, plus a divider before each even row after the first. The check for bj.b_4[1], two "[image]" entries, and bj.b_4[2] at positions 3 to 6 also stays.

One edge case: the loop also presses RIGHT_SOFT_KEY after the Winter page, with nothing checked afterward. I still need to look at what Next does on the last page, whether it returns to the parent, stays put, or wraps. Either way the test makes no claim about it, so the press only has to not throw. Another point is that navigating by Next only works if Next really lands on each season in order. If it didn't, the title-free content checks would fail only where row counts differ, and Monsoon and Winter both have 8 rows, so swapping those two would not be caught.

Overall, the navigation coverage for both topics should stay exactly what it was. Each button's title, each return to the parent, and the full walk are still asserted. Layout coverage for all three season pages is kept, now under its own name, so a layout regression and a navigation regression show up as separate failures. Any other topic screen with the same button-to-page structure can now call the helper too, and I'll check whether any other test duplicates this pattern.